When I drag the floating translator icon over a chat message, its translation shows in a chat bubble. That bubble stays up when I touch the icon again, and also when the results give way to the live overlay. The service still treats the results as showing then. The old bubble should clear on the next touch, and switching to live overlay should count as closing the results.

Today onUiAction in ScreenTranslateService reacts only to action 5, "the results were closed". It clears isResultShowing and resultShown and hides chatBubble. Action 6, where the results hand over to the live overlay, is ignored, so the flags stay true and the bubble lingers. Action 3, a finger landing on the floating icon, is ignored too. The bubble from the previous drag therefore stays visible when a new gesture starts. I could put the hide call into the touch handling of the icon itself. But the service already receives these overlay events on the main thread, so I am keeping all the bubble handling in this one handler.

The handler gets two separate conditions. Actions 5 and 6 reset both flags. Actions 3, 5 and 6 hide the bubble if it exists. A touch must not reset the result flags, because the user may only be starting a drag over the same result. Hiding on a touch is harmless, since a drag shows the bubble again. Tests should check two things. After a drag leaves the bubble VISIBLE, a new ACTION_DOWN makes it GONE. Clicking result_tv_live clears isResultShowing and sets overlayMode to 2.